FacebookProvider no longer fits the NetworkInfo2 contract. The interface now declares getSettings returning StringBundle.DeltaBundle and createAdapter returning WebBridge, but this provider still uses AdConfig.AdCredentials and AdAdapter, so it fails to compile. It should match the interface again without any change in behaviour.

Right now FacebookProvider's getSettings builds an AdConfig.AdCredentials from two interned unscrambleString results and returns it. Its createAdapter builds a FacebookAdapter around the agent and declares AdAdapter as the return type. The interface moved to StringBundle.DeltaBundle and WebBridge, and TikTokProvider, FlurryProvider, FyberNetwork and the other providers are being updated the same way. This class has to follow, or the build breaks on incompatible overrides. The fix is to change the declared return type and the constructed credentials type in getSettings, and the return type of createAdapter. That matches the sibling providers. A cast or an adapter shim in this one class would only leave it out of step with the rest.

I keep the method bodies as they are: the same two-string constructor, the same stateCounter/stateIndex bookkeeping, and the same FacebookAdapter construction. FacebookAdapter has to be assignable to WebBridge for this to compile, so I still need to check its supertype. I also need to confirm that DeltaBundle has a two-string constructor. Anything else that reads the returned credentials or adapter by its old type needs updating too. A test should check that getSettings returns a non-null DeltaBundle and that createAdapter returns a FacebookAdapter usable as a WebBridge.